The network download, upload and post services each hardcode the JSON key "command" wherever they read the request's command name. A typo or a rename in one place would break logging or URL lookup silently. Every service should read that key from one shared definition so they stay consistent. The DownloadService call should also match the renamed encryption parameter on the GET request method.

DownloadService builds its connection in initConnection by passing `isEncrypt = enableEncryption` to RequestMethod.Get. Later it reads the command name from postData with a literal "command", and falls back to Constants.EMPTY if the key is missing. UploadService and GZipPostService repeat that same literal, and BLEvent uses it once. I am pointing all of these at a shared key constant in hybrid_common, next to Constants and LogUtils, so the key is defined once. A file-local constant would only move the duplication around. The fallback behaviour stays exactly as it is: a missing key still logs an error and still yields an empty string. Only the source of the key name changes.

RequestMethod.Get's parameter is becoming `enableEncryption`. Because the call uses a named argument, it must be updated or it will not compile. Any other callers of RequestMethod.Get probably need the same update, and I should check them. A test should pin down that DownloadService still logs with the command value when the key is present and still falls back to an empty string when it is absent. It should also confirm that the encryption flag passes through unchanged.